The dispatch list rows show stale data after scrolling. A part-type demand without a total price keeps the price of whatever row the view last held. Rows with no customer identity keep the previous row's identity icon and company text. The personal-identity phone number can stay hidden. Tapping favourite, "ins" or the mask close button can refresh the wrong row. Opening the long-press mask can leave an earlier mask showing on another row. Each row should show only its own data, and the mask actions should update the correct rows.

This provider binds recycled views, so any field that is set on only some branches carries over from the previous bind. For part-type demands, tvMoneyRange is only written when demandTotalPrice is non-empty, so an empty price leaves the old text. The identity block sets ivIdentify and tvCompany only inside the customerIdentity branches, so a null identity, or a value that hits no branch, keeps stale content. I'll clear tvMoneyRange in the else branch. I'll also reset ivIdentify to a null drawable and tvCompany to an empty string before the identity block. In the personal branch (the one that shows the phone number), tvCompany may have been hidden on an earlier bind, presumably by the store branch. So I also make it visible there.

The fav, ins and mask-close handlers call notifyItemChanged(position) with the position captured when the row was bound. After inserts, removals or moves, that number can point at a different row. Reading helper.bindingAdapterPosition when the click happens gives the row's current index. A cached position from the provider's convert arguments would not stay valid, so I don't use it. The listener calls still pass layoutPosition, and I leave them as they are.

The long-press path calls clearMask(), sets showMark and hasMask, then notifies only its own position. Whatever row clearMask reset is probably never redrawn, so its mask stays on screen. Tracking the previously marked index is fragile, so I switch to notifyDataSetChanged(). That costs a full rebind but guarantees only one mask shows. Tests should cover these cases: a recycled row moving from priced to unpriced, and from identified to null identity. A mask click after an item above has been removed should refresh the correct row. A second long-press should clear the first row's mask.